In the verification-info presenter, the smoke list parsed from the response is cast explicitly to `List<CaseSmoke>` after `ComData.jsonToList` is called. The new presenters assign the same helper's result straight to typed lists. This one should match them, so the codebase stays consistent and free of needless casts and their warnings.

In `VerficationInfoPresenter`'s success branch, when the response data has `caseSmokes`, the code calls `ComData.jsonToList` on that array with `CaseSmoke.class` and casts the result to `List<CaseSmoke>`. The new presenters (`CasePhotoPresenter`, `BiaoTiPresenter`) assign `ComData.jsonToList(..., X.class)` straight to `List<X>` with no cast. That means the helper is probably generic over the class it is passed, or is being made generic alongside this work. I still need to check its signature. If the signature is generic, the cast here is redundant and may produce an unchecked warning.

I'll drop the cast and leave everything around it unchanged: the `has("caseSmokes")` guard, the parsing of `verification`, and the `view.onInfoSuccess` call. This is only valid if `jsonToList` returns `List<T>` for `Class<T>`. If it still returns a raw `List` or `List<Object>`, the line either won't compile or will only warn, so I'll confirm that first. There is no runtime behavior to test. The check is that the module compiles and that smoke items still parse as `CaseSmoke` objects.